The dial pad view holds onto its DTMF ToneGenerator for as long as the view object lives. The native audio resource is never released when the view leaves the screen, and it is not recreated if the view comes back. Key tones should keep working after the view is reattached, and the generator should be freed once the view is detached so it does not leak.

DialView already has a toneGenerator guarded by toneGeneratorLock and a DTMFToneEnabled flag. Nothing ties that generator to the view's attach state, so the native ToneGenerator stays alive after the view is detached. I tie its lifecycle to the window. In onAttachedToWindow, under the lock, I create a ToneGenerator on AudioManager.STREAM_DTMF at volume 80, but only when none exists and DTMFToneEnabled is true. Creation can throw RuntimeException when the audio system refuses, so I catch and log it and leave the field null. In onDetachedFromWindow, also under the lock, I release the generator and null the field before calling super. I prefer the window callbacks to a public release method because callers would forget to call one.

Whatever plays tones still needs a look to confirm it null-checks toneGenerator inside the same lock. Otherwise a key press after detach, or after a failed creation, could crash. A test should attach, detach and reattach the view and check that tones still play. It should also check that detaching twice does not double-release, and that no generator is created when DTMFToneEnabled is false.